The player setup parameters carry two misleading field names. The value passed along as `playerUrl` is really a player ID: the retry path feeds it straight into `setupPlayer`'s `playerId` argument. The value called `timeoutMillis` is really the moment the setup attempt began, and duration is computed by subtracting it from the end time. Rename both so each name says what the value holds, with no change in behaviour.

`PlayerSetupParams` is a plain holder of public final fields, filled by one constructor. Two of its names work against the code that reads them. In `SetupTimeoutAction`, the retry passes `callback.playerUrl` as the `playerId` argument to `setupPlayer`, so the field holds an ID, not a URL. In `PlayerSetupCallback`, the attempt duration is `endTime - callback.timeoutMillis`, so that field is a start timestamp. Anyone who reads the name as a timeout length will misread the adaptive-timeout maths that keeps the durations. I'll rename them to `playerId` and `startTimeMillis`, in the fields, the constructor parameters and the assignments. The types and the argument order stay the same, so positional callers build the object exactly as before.

Because the fields are public and read directly from Kotlin, every reader has to move too. That means the retry in `SetupTimeoutAction` and the duration computation in `PlayerSetupCallback`. I should also search the project for any other access to `.playerUrl` or `.timeoutMillis` on this type, because those would break on the new field names. The compiler will catch the leftovers. A test should check that the duration recorded for a completed attempt equals the end time minus the start time that was passed in, and that a timeout retry forwards the same player ID it was given.